The second background panel under the Digits display comes out the wrong height. It should fill exactly the rows left below the active rows down to the bottom of the screen. Today it is sized from the screen height minus that area instead, so it leaves gaps or overlaps other elements.

In this method, iRowsLeft is the number of line-height rows that fit on screen, plus one, minus the rows already used by the active block (m_iActiveRowsPos - 1 + m_iActiveRows). m_Background2 is then placed at the Y position just below that block, at m_vLineExtents.fY times the same row count. Its size, though, uses m_iScreenHeight - m_vLineExtents.fY*iRowsLeft as the height. That value is really the height of the region above the leftover rows, not the leftover region itself. So the panel's height grows as the space below it shrinks, which is backwards.

The fix is to make the height simply m_vLineExtents.fY*iRowsLeft. This matches the comment, which says Y should be "what is left". The width stays the sprite line width. Because iRowsLeft carries the +1, the panel may run slightly past the screen edge. That is probably intended so it covers a partial last row. A check should confirm that the panel's top plus its height reaches or passes m_iScreenHeight for several values of m_iActiveRows.